The server's success code, 100, is written as a bare literal in every network callback, from ChatGuidePopup's send handlers to the presenters and caches. I want one shared, named success code that all these checks use, so the meaning is plain and any future change happens in one place.

In ChatGuidePopup, both send paths compare resultResponse.code against the literal 100 before building the "sent successfully" title and showing the multi-avatar popup. The same literal is repeated in presenters, UserInfoCache, the upload flow and the photo preview activity, in both == and != forms. Nothing ties these together, so a reader must know that 100 means success. A change in the server contract would mean hunting down every copy.

I'll put the constant on ExceptionUtils as CODE_SUCCESS, because most failure branches already call ExceptionUtils.serviceException, so the success code belongs beside it. I prefer that to a per-class constant or a helper on ResultResponse. Each comparison keeps its operator and value, so no branch changes behaviour. Files that don't import ExceptionUtils yet, such as UserInfoCache, need the import. ChatGuidePopup probably already has it, but I should check. The real risk is missing a straggler, so I'll search for remaining `code == 100` and `code != 100` comparisons. Tests only need to confirm that code 100 still takes the success branches.